The launcher's "click" command fails when the target text sits below the fold in a scrollable screen, such as a button lower down on the account screen. Clicking an off-screen node should still work, the way a user would scroll to it and then tap it.

Right now the "click" command in the Launch loop finds the first node matching hasText(rest) in the unmerged tree and calls performClick on it directly. If that node is inside a scrollable container but outside the viewport, the click probably doesn't land. Scripts that drive longer screens, like the account screen with its "保存并检查连接" button, then break even though the node exists.

I'll call performScrollTo on the matched node before clicking. performScrollTo throws when the node has no scrollable ancestor, which is the common case, so I'll wrap it in runCatching and ignore the failure. That keeps plain, non-scrolling clicks working as they do today. I won't touch the "input" path. The new AccountScreenTest should use the same click helper, so the tests and the launcher behave alike. Those tests should confirm that connecting and then re-entering addresses still drives the screen end to end.